Our RPC service client classes decode server responses through two different JSON converters. Most of them, including IMainService, ICompanyService, IMsgService, IPlanbookService, ITrainingCampService and ISearchService, go through JsonConverter2, while the rest of the stack uses JsonConverter. Two converters with the same entry point make decoding behaviour harder to reason about and keep a second path alive that we would like to retire. Every service's getResult decoding should run through JsonConverter alone. Single objects and typed lists must decode as they do today, and a failed decode should still give null rather than an exception.

Each request wrapper's getResult in IMainService handles the reply the same way. It takes getReturnObject(), passes it to JsonConverter2.jsonObjectToObject with a target class, an optional array of element classes, a literal 0 and isConfusionMode(), then casts the result. For single objects such as BXVideoLiveBasicInfoWrapper the element array is null. For lists the target is java.util.List and the array holds the element type: BXIconInfo, BXPerformanceBroadcast or BXBanner. The call sits in a try block. Any exception is printed and the method returns null, so callers already have to handle a null result.

The need is consolidation rather than a defect in one method. JsonConverter2 runs beside JsonConverter and exposes the same jsonObjectToObject entry point, and I want a single decoding path. I am inferring that JsonConverter accepts the same five arguments in the same order: source object, target class, element classes, the integer, and the confusion-mode flag. That needs a check against its actual declaration before I switch anything. If either converter has overloads, the compiler could quietly pick a different one.

I could keep JsonConverter2 as a thin delegate and leave the call sites alone. That would hide the duplication rather than remove it, and the old name would keep drawing new callers. Every call site already has the same shape and differs only in the class name, so renaming the import and the qualifier at each call is the smallest honest change. In IMainService that means the import plus six getResult bodies. The try/catch, the null fallback and the casts stay exactly as they are.

Behaviour equivalence is what needs care. I still have to check three things in JsonConverter. First, that it fills a List with instances of the element class from the Class array, so the BXIconInfo and BXBanner lists are not left holding raw JSON objects. Second, that it treats a null element array as "no generics" for single objects. Third, that it handles isConfusionMode() the same way, since a difference there would break decoding of field names only in that mode. I also need to know what the literal 0 means to JsonConverter, probably a nesting depth, and confirm it is read the same way. Finally, I want to know whether JsonConverter throws or returns null on bad input. The catch block covers both cases, but the comments promising null should stay true.

The same edit goes into every service stub that calls JsonConverter2. That includes ICompanyService and IPlanbookService, IMsgService, ITrainingCampService, and ISearchService, which uses the fully qualified name instead of an import and so needs a direct textual replacement. After that, a project-wide search for JsonConverter2 should come back empty. Only then is it worth deciding whether to delete the class.

Tests should pin down, for a representative single-object method and a list method, that a known JSON payload decodes to the right type with fields populated. For lists, every element should be an instance of the declared element class. Each case should run with isConfusionMode() both true and false. A malformed or mismatched payload should make getResult return null without throwing.